In the MHC validator base class, `getEPackages()` overrides a method of `AbstractDeclarativeValidator`, but nothing marks it as an override. Its body is indented with spaces while the rest of the file uses tabs. It should be clearly marked as an override and consistently formatted, so compiler checks and code style agree.

`AbstractMHCValidator` extends Xtext's `AbstractDeclarativeValidator` and supplies `getEPackages()`, which returns a list holding only `MHCPackage.eINSTANCE`, so that only MHC metamodel objects get these checks. The method is meant to override the base class hook, but it has no `@Override` annotation. If the superclass signature ever changed, or the name were mistyped, the compiler would stay silent and the validator would quietly fall back to the default package list. The body is also indented with spaces, unlike the surrounding tab-indented code.

I'll add `@Override` so the compiler confirms the method really overrides the base method. I'll also re-indent the body with tabs. Behaviour does not change: the same list with the same single package is returned, and the comment stays as it is. No other files need changes. A test, if any, would only need to confirm that validation still targets objects from `MHCPackage`. The main check is that the class still compiles with the annotation.